When archiving to files with OUTPUT_FILE_FORMAT set to XML, a table whose rows exceed NO_ROWS_PER_XMLFILE does not roll over to numbered XML files the way BCP output does. Each table's rows should be split across numbered XML files holding at most that many rows. Each file should be a complete XML document that points back at the metadata XML.

Today, when the row count reaches the per-file limit, the XML branch writes the closing tags into the current stream: the rows and table separator ends, then </TRANSACTION_DATA> and </XML_ARCHIVE>. It never opens a new file. Only the else branch, meant for BCP, calls closeAndOpenNewStream. So XML output does not roll over to a next numbered file, and later rows probably land after an already-closed document. XDB_XML only writes the table separator end and keeps its stream, and that stays as it is. I'll drop the special XML branch so that XML falls through to closeAndOpenNewStream, like BCP. That helper already receives rowsSeparatorEnd, tableSeparatorEnd and the start separators, so it should write the XML closing tags and open the next file with its header. I still need to confirm it handles the XML format correctly, rather than copying the tag-writing here. I'll also update the comment.

One edge case: rollover happens right after the limit-th row. A table with exactly that many rows then leaves an empty second file, and it must be closed only once. The test should set NO_ROWS_PER_XMLFILE to 2 for XML. It should check that ORDERS yields _1.xml with both rows and an empty _2.xml. It should check that ORDER_LINES splits two rows and one row across two files, each a valid document that references the metadata name.